When a player quits while a cutscene is being created or played, the cleanup goes wrong. The saved inventory is restored but kept, so a later quit or stop restores it again and overwrites whatever the player picked up in between. A player who quits mid-cutscene also does not reliably get back their game mode and start location. The stop command should also not print its usage after it has handled the command.

Right now, when saveHotbar has an entry for the player, the restore path clears the inventory and sets the contents from that entry, but it leaves the entry in the map. Any later cleanup for the same UUID, such as a second quit, finds it again and overwrites the current inventory with the old snapshot. That is the failure a test should pin down: quit while creating, rejoin, receive new items, quit and rejoin again. Slot 0 must still hold the original diamond and slot 1 the emerald given afterwards. Taking the entry out with remove while restoring fixes this. onCommand returns false at the end, so Bukkit prints the usage; it should return true.

On quit, removeCleanFromKingscenes probably restores the game mode and location some ticks later, and by then a leaving player is gone. So in onQuit I do it at once. The player needs to be in isCurrentInAKingscene. I set the mode from getGamemodeMap, falling back to ADVENTURE. I remove startLocationForStopCommand and teleport only if the location is not null. This has to run before removeCleanFromKingscenes clears those lists, and the registration order in the plugin class changes to put stopCutscene first.